The subscription offer row in the in-app purchase screen is bound to a view model typed as okhttp3's ConnectionPool, a networking class that has nothing to do with a store offer. The adapter builds one from each SkuDetails entry, which does not fit. The row should be bound to a small view model that wraps the store offer and exposes its formatted price, so the screen can render it.

Today ItemSubscriptionBindingImpl imports ConnectionPool. setVariable casts the value for id 8 to it. setViewModel takes it, and executeBindings reads mViewModel into a local of that type. Meanwhile the adapter creates `ConnectionPool(skuDetailsList[position - 1])` for each row. The layout and the code plainly mean a wrapper around the SkuDetails offer. Why this class appears here is unclear, but it cannot be what the row binds to. I will add a Kotlin class in the adapters package that holds the SkuDetails as `delegate` and exposes the store price. Then I will retype every spot that uses the old class: the cast, the setter, the local in executeBindings, the abstract setter and field in ItemSubscriptionBinding, and the holder and construction in the adapter.

The routing and the null handling stay as they are. Only id 8 reaches setViewModel and every other id returns false. The field is written before the dirty bit is set. A null view model is still accepted, and extraTitleVisibility starts at 0. A test should check three things: setVariable with id 8 and the new type returns true and stores it, any other id returns false, and binding null does not crash.